NoticeNewActivity still overrides the old paged-list hooks of BaseSmartRefreshActivity: getRequestUrl, getRequestParams, checkResult and parseJson. It also pulls its endpoint from ApiConfig and TimelineLikeUserBean from the app's own data package. The base class and the other list screens have moved to a new contract, so this screen no longer lines up with them. It needs to build and page its comments the same way as those screens.

The notice screen pages announcement comments through BaseSmartRefreshActivity. Today it overrides getRequestUrl to return ApiConfig.NOTICE_COMMENT_LIST, and getRequestParams to send the current user id and the announcement id as strings. It overrides checkResult to cast to TimelineUpdatingCommentBean and call checkCommentResult, and parseJson to delegate to parseCommentBean. The base class hooks are being renamed across the app: ArticleActivity moves to checkResponse, parseList and buildParams, and the new TeachersLiveListActivity uses buildParams, checkResponse and parseResponse. So these @Override methods will probably stop compiling or stop being called. The endpoint now lives in ApiKBNew as NOTICE_COMMENT_LIST_URL, and TimelineLikeUserBean has moved into the modulebase data package, where TimelineDetailActivity already imports it from.

I'm keeping the change to renames and import moves. The bodies stay the same, so the params, the result checks and the parsing keep their current behaviour. I'm not moving this class onto the generic form that TimelineDetailActivity uses, to keep the change small. The Object-typed casts stay as they are. I still need to check that NOTICE_COMMENT_LIST_URL points at the same endpoint the old constant did, and that getUrl is the name the base class now expects. A test should load the notice comments, page through them, and confirm that the request carries both ids and that refresh and load-more still end correctly.